WeatherLocation is harder to read than it should be. The Parcel constructor sets the current flag through a throwaway local and an if block. The initials logic looks up the space and the comma by the raw character codes 32 and 44, and stores the result in a vaguely named index. Make both read plainly, with no change in behaviour.

Today the Parcel constructor declares a local isCurrent as false, sets it to true when readByte() is nonzero, and then assigns it to current. That is just "the byte is not zero", so I can assign the comparison directly. The read order of flag byte, name, latitude and longitude must stay exactly as writeToParcel expects, so only that one statement changes. In the initials code, indexOf(32) and indexOf(44) need a comment to explain them. Using the character literals ' ' and ',' instead lets me drop that part of the comment, and renaming indexOf to space replaces a name that just repeats the method it calls.

The logic has to stay identical. When there is no space, or when the first comma is not after the first space, the code takes the first two characters. Otherwise it takes the first letter plus the letter right after the space. I keep the existing examples in the comment. A test should check "New York, USA" gives "NY", "Berlin, Germany" gives "BE", a name of two characters or fewer is only upper-cased, and a parcel round-trip keeps current, name and coordinates.